Joint rotation data in the animated model code is labelled as scale. The model loader stores each joint's rotation keys in a field called scaleKeys. Its rest rotation goes through a Transform method called setScale, and AnimatedMesh interpolates these keys through interpolateScale. Comments elsewhere have to explain that "scale" really means Euler rotation angles. This misleads anyone who reads or extends the skeletal animation code. Rotation data should be named as rotation throughout: in Joint, Transform, AnimatedMesh, the loader and the tests. Behaviour must not change.

Right now the loader reads a rotation vector and a translation vector for each joint. It applies the rotation with localTransform.setScale(rotation) and fills joint.scaleKeys with rotation keyframes, with their count in scaleKeyCount. If a joint has keys of only one kind, it gets a single zero key of the other kind, because AnimatedMesh interpolates both. The doc comment on the loader method even says rotation keys go to scaleKeys. Transform's setScale already builds the rotation part from Euler angles as Rz * Ry * Rx and keeps the translation. So the problem is only naming, not maths. It is worth fixing, because a future reader would reasonably try to add real scaling through these same names.

I am doing a straight rename rather than adding a new rotation method beside setScale. Keeping both would leave a misleading name in place. Nothing in the code suggests any real scale data exists that setScale ought to keep serving. So in Joint, scaleKeys and scaleKeyCount become rotationKeys and rotationKeyCount, and Transform.setScale becomes setRotation. In AnimatedMesh, interpolateScale and the shared tempScale get rotation names. Both posing loops check the new count and call setRotation. The comments that explained the misnomer can become plain descriptions. In the loader, the rest rotation call, the array allocation from the unsigned-short count, the read loop, both fallback conditions and the count assignment all move to the new names. The read order must stay the same: all rotation keys first, then translation keys.

Edge cases stay as they are. A joint with no keys of either kind still gets empty arrays and keeps its absoluteTransform. The zero-key fallback still fires in both directions. ModelTest assigns scaleKeys directly, so it needs the rename to compile. Its assertions about posing past the last key should hold unchanged. I should also search the project for any other callers of setScale or scaleKeys.